Every data.z parser threads a "match result id" through its loops and into parseOneDataFile. The id is counted up once for each file pair. parseOneDataFile takes it as an argument, and as far as I can tell nothing uses it. This dead state clutters the loops and misleads readers. Remove it consistently from all four parsers without changing which files are read or how they are parsed.

Right now UnionFindParser.parseOneDataFile takes a datazId. The single-file branch always passes 1. The pairwise branch starts a counter at 0, bumps it right before each call and passes it in. The bump comes after the existence check, so skipped files are not counted. Inside the method the id seems to play no part. The logic builds the sentinel triple and works through result. I'll confirm the method body never reads datazId before I drop it. The same pattern appears in CPUSnippetParser, GPUSnippetParser and UnionFindParserForLong. Leaving it in one parser would leave a confusing asymmetry, so I'll take it out of all four together.

I'm removing the parameter outright rather than keeping it for later, because an argument nobody reads just suggests meaning that isn't there. The method is private, so no external callers need updating. In the pairwise loops the totalCnt and cnt progress counters stay as they are. Only datazId goes. The comments that mention ids, such as "with ids 1 to 3" in the CPU parser and "ids" in the GPU parser, need updating too. Behaviour should be byte-for-byte identical. A test should run a parser over a small tokenData set, with one file and then several files including a missing pair. It should check that the union-find grouping and the snippet output match what the parsers produce today.